Our web view has three problems. Tapping an outbound link crashes the app when no installed app can open that URL. Destroying the web view also wipes out every other view in its parent layout. And it loads all mixed HTTP content on HTTPS pages, which is broader than we want. It should handle unopenable links without crashing, remove only itself on destroy, and follow the platform's compatibility behaviour for mixed content.

For outbound URLs, the link-handling path logs "OUT_WEB" and builds an ACTION_VIEW intent. It then calls mActivity.startActivity directly. If no activity resolves that URI, for example an unusual scheme or a stripped-down device, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that call and catch only ActivityNotFoundException, printing the stack trace. I'd rather not pre-check with resolveActivity, because package visibility rules on newer APIs can make that check report false negatives. Catching the exception is the direct signal. The user simply stays on the current page.

In destroy(), parent.removeAllViews() detaches every child of the parent, not just this view. That breaks any layout where the web view sits beside toolbars or progress bars. Using parent.removeView(this) limits removal to the web view itself. The null-parent guard and the super.destroy() call stay as they are.

On API 21 and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed resources follow the platform's browser-like policy. Pages that rely on plain-HTTP active content may need checking.

Tests should cover three things. An unresolvable URL must not crash. Sibling views must survive destroy(). The settings must report compatibility mode.